The tutor screen test still expects the strategic-management seminar on 04.09.2026. The shared test data now dates it 15.03.2031, so the tutor schedule check fails. The test should agree with the fixture the new seminar tests also rely on.

The tutor test opens a tutor and checks the schedule tab. It expects exactly one child, titled "Стратегический менеджмент". Its seminar_date reads "Москва - 04.09.2026". The test then clicks that row and expects the seminar screen to start. The date comes from the fake API data behind Screens.server(). Alongside the new seminar tests, that data now gives this seminar 15.03.2031. The likely reason is to keep it well ahead of today, in case the app filters or treats past seminars differently, but that still needs a look. Either way, the old expectation no longer matches.

I only update the expected string and leave the city prefix and format alone. The fixture and the new SeminarsTest both depend on this same seminar, so changing the data back is worse than updating the assertion. The rest of the test should stay as it is: the single schedule child, the title, and the click through to the seminar screen. I should check other tests for the old date too.